The cart-loading code in the checkout screen names its lambda parameter `saveFavouriteRestaurants`, even though it holds cart product rows from the room DAO. That misleads anyone reading or maintaining the checkout flow. Give it a name that says it holds cart rows, with no change in behaviour.

Inside `doOnNext`, the code receives the result of `roomDao()?.products` and posts to `handler`. There it clears `arrCartData`, checks that the list is non-empty, and copies each row field by field into a new `CartTableEntity`. The lambda parameter is called `saveFavouriteRestaurants`, which reads like favourite-restaurant data, not cart products. It was probably copied from a similar favourites loader. I'll rename it to `cartRows` in all three places it appears: the lambda header, the `!!.isNotEmpty()` check and the `forEach`.

This is only a rename of a local parameter, so nothing outside the lambda needs to change. The `!!` assertion, the clear-then-refill order and the `cf` iteration variable all stay as they are. I'm not tidying the `!!` here, so the change stays a pure rename. A test only needs to confirm that loading the cart still fills `arrCartData` with the same entries and that reloading does not duplicate them.